The view binding classes look up their child views through a helper named u0.a_2, whose method is just called a. Other binding classes use different helpers with unclear names for the same job. This makes the code hard to read and maintain. Every binding class should use one standard, clearly named child-view lookup from the AndroidX view binding library.

SelfielapseBinding finds its four required views by calling a_2.a(rootView, id): the LinearLayout selfielapse, the ImageView selfielapseIcon, and TextViews textView3 and textView5. It casts each result and jumps to the missingId label on the first null. The name a_2.a says nothing about what the call does. Sibling bindings call other helpers for the same lookup: ArcPathHelper.findView in PenBinding and helpers.ArcPathHelper.findChildViewById in ColorpickerBinding. AndroidX provides ViewBindings.findChildViewById for exactly this purpose, so I'm switching every call site to it and replacing the import. I'm not writing a new local helper, which would only add another name to the ones already there.

The flow must not change. Each id is assigned before its lookup, lookups run in field order, a null still breaks to missingId, and only the first missing id is reported. The explicit casts can stay. I still need to check that the androidx viewbinding dependency is declared, and whether the old helpers have callers left outside the bindings. A test should inflate a layout with one view removed and confirm the error names that id. It should also confirm that when two views are missing, only the earlier one is named.